The Robolectric test host cannot see content shown in a WebView. The detail screen renders a term's definition as HTML in a WebView. Texts only reports TextViews, so a test cannot check that opening "Anemia" shows a definition mentioning hemoglobin. Also, a WebView under Robolectric never tells its WebViewClient that a page finished loading. Any screen logic that waits for that, such as recording the term into history, may never run. The host should act like a real device here. Page loads should reach the client, and a WebView's visible page text should appear in texts alongside TextViews, under the view's id name.

Right now settle idles the main looper in 50 ms steps and calls computeScroll on every view of every root. It then checks the shadow application for started services and activities. It stops after 20 quiet rounds or when the deadline passes. Nothing in that loop involves WebViews. Robolectric's shadow records loadUrl, loadData and loadDataWithBaseURL calls, but it never fires WebViewClient callbacks on its own. texts() keeps only shown TextViews with non-empty text, so any HTML in a WebView is invisible to tests.

For page loads, I can do this during the existing per-view walk in settle. The first time the host meets a given WebView, it runs performSuccessfulPageLoadClientCallbacks on the shadow. If the screen loaded its page before the host saw the view, it probably did so before attaching a client, or it depends on onPageFinished after the load. So I replay the last load: loadDataWithBaseURL first, then loadData, then loadUrl, using whichever the shadow recorded. A WeakHashMap keyed by WebView remembers which views have been reported, so each one is handled once and destroyed activities do not leak. The round in which a report happens counts as busy, so settle keeps going for whatever that callback triggers. One caveat is that a later load into the same WebView is not reported again. That is acceptable for the screens under test, but worth knowing. To fold this into the walk I need the busy flag declared before the forEach.

For text, the shadow holds the HTML data but there is no rendering. I take the last loadDataWithBaseURL data, or else the loadData data, or nothing at all. A page loaded only by URL yields an empty string and is simply left out. I strip style, script and head blocks, then tags, decode entities with Html.fromHtml, and collapse whitespace. Removing tags before calling fromHtml keeps it from adding its own spacing. texts() then includes shown WebViews whose page text is non-empty and formats them like TextViews, "id: text", so a test can match on "webViewContainer: ".

A new DetailScreenTest should pin this down. Tapping "Anemia" must land on DetailActivity, and texts must contain a webViewContainer entry that mentions hemoglobin. After going back and opening History from the menu, the list must be exactly "Anemia", which shows the page-load path really ran. A second test stars the first list row and checks the Favourites list.